Every list screen builds its row divider with a bare number, 1, as the orientation argument to DividerItemDecoration. A reader cannot tell what that number means or whether it matches the vertical list layout. The orientation should be stated by name so the intent is plain.

In CLFKMainActivity, and in many other list activities and fragments, the divider is built as new DividerItemDecoration(mContext, 1, 1, R.color.dividColor). The second argument is the orientation, and it sits right next to a second 1 that is probably a height. Two identical literals side by side make the call hard to read. Right below, each screen builds a LinearLayoutManager with LinearLayoutManager.VERTICAL, so the constant that describes the layout is already in use.

I'll pass LinearLayoutManager.VERTICAL as the orientation. That ties the divider visibly to the layout manager it decorates. I'm assuming our DividerItemDecoration compares orientation against the LinearLayoutManager constants, whose VERTICAL value is 1. If so, behaviour does not change, but the class still needs a look to confirm it. I'll change every screen that uses the same pattern so none is left with the literal. A check should confirm the dividers still draw horizontally between rows.